The user center has no bet records: users cannot look back at the orders they placed or see which ones won. We want a bet record list and an order detail screen. Both should show each order's lottery, batch, amount, time and state. A winning order should stand out and show its prize.

AppConstants today holds match states such as STATE_FULL_TIME and STATE_ENDED, plus web URLs. It has nothing for bet order states. The new order list adapter and the detail activity both need to tell when an order has won, so they can add the prize and colour the state red. The records' tabs also filter by state. The server sends the state as a string code, so comparing "4" inline in each place would scatter magic strings. I'm naming the codes beside the existing match states: done "1", lost "3", won "4", canceled "5", refunded "6", failed "-1". I'm leaving "0" unnamed because it means the order still waits for its draw.

Both screens compare with ORDER_STATE_WON.equals(order.getState()), so a null state reads as not won and doesn't throw. A test should pin down that a won order shows its prize in the current currency unit. It should also check that other states show only their state memo.